The merchandise search screen's view binding types the autocomplete results view, sortRecycler, as a ListView. Its javadoc also calls that view a "sort list", which does not match what it shows. The search callback and text watcher need to drive it as a RecyclerView. The binding should expose the view with the right type and describe it accurately, so that search suggestions can be shown and hidden as typed.

FragmentMerchandiseBinding holds sortRecycler as a ListView, and the class doc lists a "sort list" among the results widgets. The view actually shows autocomplete results. The text watcher hides it when the query is cleared, and the callback shows it once the query is longer than two characters. Both now go through the binding's real field names, such as sortRecycler, searchInput, imgCloseSearch and txtNoResults. The adapter work around this view probably expects a RecyclerView, and a ListView field cannot take a RecyclerView.Adapter. I keep the name sortRecycler because the callers already use it. Renaming it would mean touching every caller for no gain. I change only its type and the wording of the doc.

The declared type has to match what the layout inflates. So I still need to check that the fragment_merchandise XML declares a RecyclerView there, and that the binding's bind or cast code agrees. The ListView import goes and the RecyclerView import comes in. Any setup code probably also needs a layout manager before the list renders. A test should inflate the binding and confirm that sortRecycler is a RecyclerView. It should then check that a query of three or more characters makes it visible and that clearing the query hides it.